The container layout no longer compiles against the updated shadow helper and background drawable APIs. The methods it calls on them have been renamed. Update the layout so it builds again and still draws the shadow with the component's corner radii and the border over its children, exactly as it does today.

MPContainerLayout does two things. While drawing, when shadowHelper is non-null and the view has positive width and height, it sets the helper's size, passes in component.getBorderRadii(), draws, and marks shadowDrawn. After super.dispatchDraw it asks the component's background drawable to paint on top of the children before restoring the canvas. The shadow helper and the background drawable are changing in other files. The radii setter becomes setRadii, and the drawable's overlay pass becomes drawBorder. The old names will probably not resolve, so these two call sites need to follow.

I only rename the calls. The arguments, the size guard and the draw order stay the same, so behaviour should not change. I still need to check that setRadii takes the same radii array that getBorderRadii returns. I also need to check that drawBorder paints only what drawOverlay painted, so nothing is drawn twice or dropped. A rendering test should confirm that rounded shadows and borders look the same, and that nothing draws while the view is 0×0.